The low-power ping test in PingStatusJobsTest spells out the expected broadcast frame byte by byte: header, BCAST, type, destination MAC, command bytes, our own MAC, sequence number. This is hard to read and repeats how frames are built. The test should state the expected frame in terms of destination, command and sequence only, and still check the exact bytes.

In lowPowerPingAndSleep the expected value for pingLowPowerAll is concatenated by hand. It uses bytes(3), BCAST, bytes(0x14), the broadcast MAC, the payload bytes 0x20, 0, 1, 0, 0, 2, the phone's own MAC from PHONE_MAC, and le(5). The only parts that matter for this test are the target address "FF:FF:FF:FF:FF:FF", the command value 1 and the sequence number 5. Everything else is envelope, and other tests in ProfileJobsBase probably need the same envelope. I plan to use a shared helper, macFrame(destination, command, seq), that builds it, and I still need to check where that helper lives and whether others already use it.

I prefer a helper over a local variable because the ownMac local exists only to feed this one concat. A helper puts the frame layout in one place. The helper has to produce exactly the same bytes as the inline concat, including PHONE_MAC as the source and the little-endian sequence number. If it does, the assertion keeps checking byte equality against sent(() -> mesh.pingLowPowerAll()) and the test still passes without any behaviour change.